The app bus keeps listeners from screens that are already closed: the home, category and profile tabs and the checkout screen subscribe and never let go. Closed screens should stop listening, and tests should check how many listeners the bus has.

The tabs and the payment screen subscribe to App.getBus().toObservable() and drop the Disposable, so nothing ever ends those subscriptions. A closed screen keeps getting bus events and stays referenced. The screens themselves will keep their Disposables and dispose them in releaseResources or cancelPendingCallbacks. Tests then need a way to count live listeners, and I want that in the shared ShopTest base class, next to the other helpers.

RxBus probably only offers toObservable, and PublishSubject's hasObservers says whether there is any listener but not how many. The tests need exact counts, such as three with all tabs open, two with checkout open, and one once checkout closes. So the helper uses reflection: it reads the bus's private subject field, then the subscribers AtomicReference inside PublishSubject, and takes the array length. That assumes the field holds a PublishSubject, which still needs a look. If a field is renamed, the reflection error becomes an AssertionError so the test fails loudly. Because subscribing runs on background schedulers, callers should poll with waitFor and not assert right away.